The organization-parsing loop in ContactBiz2 uses the generic names jsonArray1 and jsonObject1, so it is hard to tell that they hold a member's roles and one role entry. Rename them so the parsing reads clearly. The behaviour must stay exactly the same.

Right now the loop over organizations reads each entry's "roles" array into jsonArray1. If that array is present, the loop walks it, takes each element as jsonObject1, collects its "name", and calls setRoles with the names joined by "、" in server order. When "roles" is absent, setRoles is never called. The logic is fine. The problem is the numbered names: next to jsonObject and organizations, a reader has to work out which JSON node each one holds. The same kind of cleanup is happening in sibling classes, such as the cx/g/ci renames in ContactBiz and the rootView2/biz2 renames in GroupInfoFragment, so this is one part of a consistent naming pass.

I'll use roleArray and roleJson, since those describe the data the variables hold. This is a rename only. The null check, the iteration order, the optString("name") lookup and the separator all stay as they are. The existing comment about the absent-roles case stays accurate. No other code refers to these locals. A parsing test should still confirm two things: the roles are joined in server order, and setRoles is skipped when "roles" is missing.